Screens that use the shared StatesView widget switch its state with bare integers: 0 for loading, 1 for loaded, 2 for empty and 3 for failure. Nothing at the call sites says what these numbers mean, so readers have to guess or look them up, and a mistyped value goes unnoticed. Every caller in the app, starting with the web view activity, should express these states by name. Each screen's visible behaviour must stay exactly as it is today.

In this activity the WebChromeClient's onProgressChanged checks whether clState.getState() is 0. While it is, it writes the progress percentage as the state message, and when newProgress equals PROGRESS_OK it sets state 1. The retry listener set up after initWebView and the reload button in the dialog call webview.reload and then set state 0, while the content/URL loading path sets state 0 before it begins a load. The same numbers appear in the web view fragment, the message list, the home action list, the inspection fragment and the workflow card. That fragment also uses 2 for an empty response and 3 for an error. In the workflow card a comment has to explain the values.

I plan to use named constants from a baselib constant class, ViewIndicatorConstants, with INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE. That fits next to StatesView, which also lives in baselib. An enum would be tidier, but StatesView.setState and getState take and return int, and setLoadingIndicator(int) in BaseView-style callbacks passes the value straight through. Changing the signatures would spread the work much wider, so I keep them as int. The constants must equal 0, 1, 2 and 3 exactly, or the == check in onProgressChanged and the != check in the fragment's setLoadingIndicator would quietly change behaviour.

Every file that uses StatesView needs the import and its literals replaced, including callers I have not opened yet. A grep for setState( with a digit argument should find the rest. This is meant to be a pure refactor. A test should check that each constant keeps its old integer value and that loading progress still ends in the success state at PROGRESS_OK.